Every networking call goes through a class named `b_2` with methods `a()`, `b()`, `c()` and `e()`. Callers cannot tell which HTTP verb or shared client they are getting. The entry point should be renamed `OkHttpProxy`, with methods whose names say what each one does. Call sites should be readable, and request behaviour must not change.

In ReportModel the upload-token request is built from `b_2.b()`. Judging from the other call sites, `b()` starts a GET. `e()` probably starts a POST with a string body, `c()` a PUT, and `a()` hands back the shared OkHttpClient that the Retrofit clients build on. Nothing in the names says so, and readers keep having to work it out.

I'm renaming the entry point to `OkHttpProxy` with `get()`, `postString()`, `put()` and `getClient()`. I'm not wrapping `b_2` in a new helper, because that would leave two entry points to maintain. The rename is mechanical: only the import and the first call in each chain change, and the chained `.a(...)` and `.b(...)` builder calls stay exactly as they are. Because `b_2` goes away, every caller has to switch at once. That includes the fully qualified use in SavePicToAlbumProcessor. It does not include `com.socks.okhttp.plus.c.b_2`, which is a different class and stays. A compile of the whole project is the real check that no caller is missed. Existing request tests should pass unchanged, confirming that each new method maps to the same verb as before.